A wallpaper opened from the liked tab cannot be set. Choosing "apply to desktop" or "apply to lock screen" on it fails, because the saved liked entry has no full-size desktop or lock-screen picture, only the pictures its page shows. Liked wallpapers should apply to both the desktop and the lock screen, using the pictures the page shows when no full-size ones are stored. Separately, when a preview's pictures cannot be downloaded, the user should get the "no network" message. The preview tests need to cover the liked tab and this message.

The test helper `open(from, …)` seeds `AllPaperTable` when `from` is 100 and otherwise falls through to `RecPaperTable`. So opening with 102, the liked list, fills the wrong table. I'll add a branch for 102 that clears and refills `LikePaperTable`. Without it, no test can put a liked list behind the preview.

The failure itself comes from `PreviewActivity`. It reads `getPreview()` for the desktop download and `getDescription()` for the lock screen. A liked item loaded from the WallPaper table has neither field, and `WallpaperItem` defaults strings to empty. The apply therefore requests an empty URL and fails. I could store the full URLs in the WallPaper table, but rows already saved would still lack them and the schema would need to change. A fallback on the item is simpler: `getDesktopUrl()` returns `url` when `preview` is empty, and `getLockscreenUrl()` returns `source` when `description` is empty. Every place that used the two full-URL getters switches to these: the apply paths, the cached-path choice when a page loads, and the downloads started by loving an item.

The new test registers the theme service, inserts `items[1]` through `WallPaperDao.insert`, and reads it back with `WallPaperDao.getAll().get(0)`, which is how the liked tab probably reads it. That way the item really is missing its full URLs. The test waits until `lockTargetOne` and `lockTargetTwo` are bound. Then it applies to the desktop and checks the wallpaper success toast, and applies to the lock screen and checks the lock success toast.

`ModeImageLoadCallback` now posts handler message 3 carrying whether the bitmap loaded, and a failed load presumably shows `online_no_network`. That toast arrives asynchronously, so in the failing-download test it could land after the apply's failure toast and replace it as the latest toast. I'll rename that test, wait for the no-network toast before clicking apply, and keep the existing `download_desk_fail_message` wait and the empty-wallpaper check. I'll also look at the other tests in this file that use a failing server, since the extra toast might affect them too.